When inserting content into a PPT text box while a selection or caret position exists, the code that walks the text box lines to find the insertion point is effectively skipped for any positive begin position, so insertion at a cursor position in the middle of the text goes wrong. Insertion should happen at the selected position.

In the else branch, the code guards the character-walking logic with a check that getselectBeginCP() is at most zero. That means the loop over getmLines(), which accumulates csum to locate the selection, only runs when the begin position is zero or negative, which is backwards: any real cursor position past the start never reaches that logic. I'm flipping the guard to getselectBeginCP() >= 0, so the walk runs for every valid position, including zero.

Once the loop runs for positive positions, a later else-if branch that fires when getLinelist().get(i) is true and the preceding condition does not hold becomes a problem, because it would act on lines that come before the selection point. I'm adding the condition csum > getselectBeginCP() there so it only applies once the running count has passed the begin position. The surrounding branches in that loop still need a look to confirm they agree with this ordering. A test should insert at position zero, at a mid-line position, and on a later line, and check where the inserted content lands.